The Globals settings API has many alias names that all do the same thing: putString, saveString, storeParam and setProperty for writing; getParam, getProperty, getPropertyOrDefault and getIntProperty for reading; plus attr and randomInt. Callers pick names at random, which makes the code harder to read and search. Every caller should use one canonical name for each operation, and the aliases should go away.

In Globals, putString, saveString, storeParam and setProperty each only forward to setString with the same key, value and keep flag. getParam and getProperty forward to getString(key, null), getPropertyOrDefault to getString(key, def), getIntProperty to getInt, attr to getAttribute, and randomInt to random. Since they are pure pass-throughs, deleting them and renaming the call sites changes no behaviour. The only cost is that each caller has to be updated, or the build breaks.

In LevelCompleteTask the three putString calls for level.next, level.clear and level.score become setString with the same arguments, keep still true. The other callers need the same treatment: GameScreen, Game, AdLoader, AdView and the GameTest setup, plus any further uses of attr, randomInt, getPropertyOrDefault or getIntProperty, which still need a search. Existing tests such as GameTest should still pass once their own alias calls are renamed. A clean compile with the aliases gone is the main check that no caller was missed.